On the statistics screen, a user can pick a share option (WeChat timeline, WeChat chat, or save), open the share page, and leave it before the image is captured. When they return, the app crashes on the timeline and chat options, and the save option shows "保存成功" even though nothing was saved. Backing out should simply do nothing: no share and no toast.

In onActivityResult, request codes 17 and 18 read the "shareImgPath" extra from the result Intent. They pass it to WxShareHelper.shareImage with `!!`, using scene 1 for 17 and scene 0 for 18. When the share screen is left before its capture, the Intent is probably null, or at least the extra is missing, so `filePath!!` throws. Code 19 shows the "保存成功" toast no matter what comes back. The old comment even says a null Intent or a missing extra throws, so this was a known assumption that no longer holds.

The fix is to share only when a path exists, using `filePath?.let` with the same scenes. For 19, I show the toast only when `data` is non-null. I could check resultCode instead, but the path itself is what matters. I also don't know whether the share screen sets RESULT_OK on a successful capture, so keying on the data avoids assuming that. The comment should say the new behaviour. The test should go through all three choices, deliver RESULT_CANCELED with a null Intent, and then check two things: no activity is started (the WeChat share) and the toast count stays the same.